Single-row lookups in the ledger repository extensions, such as finding a customer by number, repeat the same boilerplate each time. They open a read-only connection, read all matching rows and take the first one. Each lookup should be a single call that returns the row or null, so these helpers are shorter and consistent.

Right now `findByNumber` calls `database.useConnection(true, false)` and inside it runs `c.readRows(Customer.serializer(), ...)`, then takes `.firstOrNull()`. That returns the customer whose `id` matches and whose `deletedAt` IS NULL, or null when there is none. The supplier lookup has the same shape, so the pattern repeats across files. I want a `database.findRow` helper that takes the serializer, the SQL and its arguments and returns the first row or null. Then each lookup is one expression, not a lambda wrapped around a connection.

The SQL text and the parameter stay exactly as they are, and so does the nullable return type. The real risk is whether `findRow` opens its connection with the same flags (`true, false`) and still returns null on an empty result instead of throwing. I still need to check that in its implementation. A test should cover an existing customer, a soft-deleted one and a missing id, with the last two returning null.